Network types are handled as bare integers across the messaging service. The XMPP service, message utilities, message processor, send helper and Jingle listeners compare against 1, 2, 3, 10, 20, 21 and 22 with no names. Comments such as "falls back to type 1" do not explain what the type is. Reviewers have to guess which network each number means, and one typo silently sends a contact or stat down the wrong path. The code should refer to networks by name and keep its behaviour exactly as it is today.

In this service the sync IQ builder switches on net.getType(): 1 is phone, 10 is email, 3 is Facebook, 20 is Twitter, 21 is Google+ and 22 is LinkedIn. Any other type adds no item. In the message-sending path, an unknown network (-1 from MessageUtils.getNetworkByUserId) is forced to 1. In the phone-normalising path, any type other than 2 is reformatted to E.164 and reset to 1. The same numbers recur in MessageUtils, MessageProcessor, SendMessageHelper and the two Jingle handlers. There, 2 decides "IM" versus "SMS" and "Onnet" versus "Offnet" labels, receipt sending, and the resend trigger. Nothing ties these literals together except memory.

The Network entity is the natural home for the names, since getType() already comes from it. I'll use constants there (TELEPHONY, CYNOLIN, FACEBOOK, MAIL, TWITTER, GPLUS, LINKEDIN, plus SYSTEM and SIP for 11 and 14) rather than introduce an enum. An enum would force changes to the int-typed database calls such as getContactWithConversationOrCreate and to the switch on getType(). Plain int constants keep the switch valid because case labels must be compile-time constants. The -1 "unknown" sentinel stays a literal for now because it isn't a network.

The constants must map to exactly the old values: TELEPHONY 1, CYNOLIN 2, FACEBOOK 3, MAIL 10, SYSTEM 11, SIP 14, TWITTER 20, GPLUS 21, LINKEDIN 22. Files that lack the import (the messaging utilities and Jingle listeners) need it added, and the others still need a check. I should also scan for leftover numeric comparisons on network types. A test should assert that getNetworkByUserId still returns the same integers for sms, sip, facebook, conference and system JIDs. It should also check that the sync IQ item type chosen for each network matches the old mapping.